The texture classes compute buffer strides and offsets with bare literals, such as `* 4` for a float and `* 2` for a short. This hides what the numbers mean and invites mistakes when layouts change. The byte sizes should read as named sizes, consistently across all texture classes.

In this rectangle texture, VERTICES_DATA_STRIDE_BYTES is DATA_POSITION_SIZE times a bare 4. The direct ShortBuffer for DRAW_ORDER is allocated with its length times a bare 2. Only the comments explain those numbers. The same `* 4` pattern repeats in the gradient, off-screen, camera preview and bitmap textures.

I want one shared meaning for these sizes. So I will refer to FLOAT_SIZE_BYTES and SHORT_SIZE_BYTES, which these classes probably inherit from the Texture base. I need to check that both are defined there with values 4 and 2. Declaring private copies in each class would just scatter the literals again.

The computed values must not change. The stride stays 12 bytes and the index buffer stays 8 bytes. The buffer still needs native order so GL can read it.

Alongside this, other classes swap -1 for INVALID_TEXTURE_ID. A test should assert the stride and the buffer capacity, and rendering should look the same as before.